The type for shape and frame nodes is called ElementContext. That name says nothing about its role, which is to hold a shape or other content. It reads as if it were a parsing context. Every use of it should carry a clearer name so the drawing code is easier to read. Behaviour must not change.

The shape comparer casts both nodes to ElementContext in compareNodes and passes them to shapesMatch. shapesMatch checks markup language first, reports "MarkupLanguage difference." on a mismatch, and lets fallbacks decide when both shapes are markup language 0 and have fallbacks. When the shapes don't match, the node from pairNodes is cast again so its fallback can be compared. None of that logic needs to change. Only the type name is wrong: the class is a node that holds content, a fill parent or a frame, and not a context. I'm renaming it to Container everywhere instead of adding an alias or a subclass, because two names for one type would keep the confusion alive.

The rename reaches a lot of files: the writers, the readers, the relation methods on the DocPartContext interface and its VmlPartAdapter implementation, the Cast.as calls, and the generic list cast in CellUpdater. Every declaration, cast and override has to move together or the build breaks. Javadoc that names the old type needs updating too. No new test is needed, since the existing comparison and writer tests should still pass. I should still search for reflective or string uses of the old name.